The code that handles the player's language choice is written as if it picked a game level. The table of languages is called level data. The current language index is exposed as the "current level". The method that switches language is called showScreen. Comments also talk about "the level table". This makes the language selection, the options entry and the saved settings hard to follow, and it is easy to confuse with real level progress. I want every name and comment on this path to say "language", with no change in behaviour, so readers and tests describe what the code actually does.

Right now Assets restores selectedSlot from GameScreen.getCurrentLevel() when property 7 is set. If there is no property 7 and GameScreen.getLevelData() has a single entry, it sets selectedSlot to 0. It then reads the "settings" record, clamps the stored slot into the bounds of that table and calls mainScene.showScreen. The menu commands, isAvailable(9), the options visibility check and the list builder for kinds 8 and 9 all go through the same level-named accessors. Column 0 of a row is the display text, and column 1 is the soft-key label used by setDefaultLabel.

Everything on this path is about languages, not levels. In GameScreen's loader, each entry comes from an "l<n>_0" resource. The starting entry is the one whose name matches property 7. The tests already say "the second language is chosen" and "the language entry of the options". The code is just misnamed, and the bad names spread into comments like "the level table has a single entry". I don't change behaviour. I only rename so the names match what the tests and the loader already treat as languages.

I could leave GameScreen alone and rename only inside Assets, for example with a local alias. That would keep the confusing public surface, though, and the tests reach into the fields by name. So I rename in GameScreen too. currentLevelIndex becomes languageIndex, levelData becomes languages, levelNames becomes languageNames. getCurrentLevel, getLevelData and setCurrentLevelIndex become getLanguage, getLanguages and setLanguage. On DCCannon, showScreen becomes setLanguage, and its comments and the loadTiles doc change with it. initLevelData keeps its name here. It may deserve a look later, but renaming it is outside what this change needs.

In Assets, the calls to these renamed members change mechanically. Every comparison and bound stays exactly as it is: the check of the stored slot below 0 or at or above the length, the length-of-one checks, and the more-than-one check for item 4. In command 34 the reload and save still happen only when selectedSlot differs from the current language. Command 35 still always does both. I rename the local levels array in the list builder to languages. The selectedSlot javadoc and the nearby comments now say "language table".

There are edge cases, even though the logic doesn't move. A single-language build must still hide option item 4 and make isAvailable(9) return false. A stored slot outside the table must still fall back to 0. The stored field order in the settings record is slot, vibrate, soundEnabled, and I leave it as it is. The Russian comment about restoring the slot is still accurate, so I keep it.

The tests that reflect on names have to follow the rename. MainMenuTest sets the "languages" field to a one-row table and expects item 4 to be hidden. StartTest and OptionsTest should assert through getLanguage() and read the "languageIndex" static field after a restart. Together they pin down three things. The chosen language survives a restart. Picking a language relabels the left soft key from column 1. The language entry disappears when there is only one language. Any remaining reference to the old names in code will show up as a compile error, but not the field names passed as strings to reflection, so I'll search for them before building.